The rating card has several problems. If sending a rating fails, the user stays marked as having rated and cannot try again. A user whose stored rating is "0.0" is treated as having already rated, so they cannot rate at all. An overall rating of 0.0 shows as "Overall - 0.0" instead of the zero-rating text. Dragging below 0.5 can send the rating twice. Tapping when there is no stored rating can crash the app. Users should be able to retry after a failure, rate when their stored rating is zero, and see the correct overall text.

In `sendRatingRequest` the error listener is empty. The comment says this is deliberate: the rating is written to `postObj.getYou()` before the request goes out. The result is that a failed request leaves the user locked into the already-participated branch, and the server never received their rating. I want the error path to undo that optimistic write by resetting the stored rating to an empty string, guarded by a null check on `getYou()`. Then the next tap passes the eligibility check again. The success path stays as it is. The comment next to the optimistic write also has to say that a failure undoes it.

The eligibility check only accepts an empty rating. The server probably reports "not rated yet" as "0.0", so I will accept that value as well, since the bar can never legitimately send 0.0. The else branch calls `Float.parseFloat` on the stored rating without any guard. That branch is also reached when `postObj` or `getYou()` is null. In those cases it throws, so I will fall back to 0 when the value is missing. In `bindRatingViewHolder`, `getOverallRating()` returns an object that has its own `getOverallRating()`. Comparing that object to the string "0.0" never matches, so the zero text is never shown. I will compare against the string form of the inner value instead.

The clamp below 0.5 calls `ratingBar.setRating(0.5f)` from inside the listener. On Android that re-enters `onRatingChanged` with `fromUser` false. The stored rating has not been written at that point, so the nested call probably passes the check, stores the rating and sends a request. Then the outer call sends a second one. I considered adding a `fromUser` guard at the top instead. Detaching the listener around the clamp is more local, though, and it leaves other programmatic updates to the bar working as they do now. So I will remove the listener, set the rating, and reattach `this`.

Tests should cover these cases. A failed request clears the stored rating, and the next change on the bar sends a new request instead of showing the already-participated toast. A stored "0.0" allows rating. An overall value of 0.0 shows `overall_zero`, and a non-zero value shows "Overall - x". Dragging to 0.0 displays and sends exactly one request with 0.5. Reaching the else branch with a null `postObj` or `getYou()` sets the bar to 0 without throwing.